In CameraHandler, the methods that post work to the camera thread pass bare message codes (1002, 1003, 1004, 1012). This makes it hard to see which operation each call triggers. The calls should name their operations so readers and maintainers can follow them. Behaviour must not change.

Right now setPreviewTexture, updateConfig and close call handler.obtainMessage with raw integers. A reader has to find the dispatch side of the handler to learn that 1004 sets the preview texture, 1003 reconfigures, 1002 releases the camera and 1012 stops the looper. The Javadoc on close already speaks of RELEASE and STOP, so the comment and the code don't match in vocabulary. I'll use the named constants SET_PREVIEW_TEXTURE, RECONFIGURE_CAMERA, RELEASE_CAMERA and STOP. I'm assuming they already exist in the class or come through CameraContract or MessageHandler with those exact values, and I still need to confirm that. I'll also update the comment to say RELEASE_CAMERA.

The ordering in close must stay as it is: release is posted before stop, so the camera is freed before the looper quits. The null check on handler also stays. Since this is a pure renaming, the main risk is a constant whose value differs from the literal it replaces. A test should assert that close() enqueues RELEASE_CAMERA followed by STOP. It should also check that the other two methods send their named codes with the payload intact.